When a member writes a theme activity in 我的活动, they can pick who it goes to and attach documents. Nothing currently checks that a notice reaches only the people picked for it, or that the recipient's detail screen lists the participants and the attached file. The same gap applies to other issued notices, for example a 廉洁从业 meeting, where we never confirm that attachments reach the reader. We want tests that pin down this targeting and the attachment counts. A notice that leaks to the wrong branch member, or loses its files, is a real failure for users.

The theme-study tests already know how to write a theme activity, submit it, and follow its notice as a member through 我的活动 (`reportOn` pages the `vp_viewPager`). So far every activity goes out the same way. None of them picks individual people or attaches a file, so neither path is exercised end to end. `AuditAndIssueTest.pickFile` can return one named temp file from the file picker started last. That is enough for one document, but the integrity flow needs two files on one notice.

I write two activities from the same author. One is picked for 张明 (10001) and one for 李华 (10002), and only hers gets a file, 活动方案.txt. Then I open 我的活动 as lihua and refresh the `EventNotificationFragment`'s `SmartRefreshLayout`. Her row must appear, and 张明's title must be absent from that same list. Once the list has loaded, `findText` returning null means he is not in it, rather than the check simply running too early. I tap her row and wait for the detail to read 参与人(1) in `tv_participation` and 文档(1) in `tv_file`. Those two counts show both that the picked person arrived and that the upload stuck.

Picking a person is a small helper. The last child of `rv_people` is probably the add slot, so I click its `iv_header`. Then I take the next started-for-result intent and hand back a "select" extra holding a JSON array with a single member in 第一党支部 (dept 2001). I could drive the real picker screen instead, as the integrity test does. But the form only needs the result it receives, and faking that keeps this test about targeting rather than about how the picker works.

For several files, I change `pickFile` to take varargs. It creates one temp folder, writes each name into it, and returns all the paths under `SELECTED_DOCS`. Existing callers that pass one name keep compiling. The integrity test can then attach 廉洁从业若干规定.txt and 专题会议程.txt before committing. After the search step, it opens the 廉洁从业专题会 row from the first page and waits for 文档(2). Because each call makes its own temp folder, file names cannot collide across calls.